Many tests open a bottom navigation tab by digging into the navigation bar's internal view hierarchy themselves, and each one repeats this. Any change to that bar's structure breaks them all. Tests should open a tab by its index in one shared, consistent way.

Right now the search page test opens its tab with openSearchTab. It finds R.id.navigationBar, takes the bar's last child as the row of tabs, and clicks child 2 of that row. The same two lines, differing only in the index, are copied into the category, orders, tasks, balance, feedback, settings, guide, withdraw and order-tab tests. StartTest has its own tab lookup by title. All of them depend on the bar putting its tab row last. I want that knowledge to live in one place, so I'm adding a clickTab(main, index) helper to AppTestBase, plus a tab(main, index) lookup that StartTest can use to read titles. An index fits better than a title lookup because every caller already knows the position.

In this file the helper takes the place of the local digging. The View import is unused, so I remove it. I also tidy the import order: ViewPager moves up with the other Android imports, and the Robolectric imports move up before the java.util ones. Behaviour should not change. The search tab is still index 2, and flowHot should still turn up afterwards, which the existing assertions on openSearchTab's result keep checking.